Every Robolectric test that waits on the backend replacement carries its own private copy of the same polling wait helper. The copies have drifted: one fails through fail() and throws InterruptedException instead of AssertionError. Tests should share one wait with one behaviour.

PrivacyActivityTest ends with a private await(BooleanSupplier). It polls the condition, sleeps 20 ms between checks, idles the main looper and gives up with AssertionError("timed out") after 10 s. SplashAdFragmentTest, BackDialogTest, GuideFragmentTest and SettingActivityTest each hold a near-identical copy, and some of those go through their own idle(). AppUpgraderTest's copy differs: it calls fail() and declares InterruptedException. I want a single public static await in a final, non-instantiable class in the shared backend test package, next to TestBackend, that keeps the AssertionError form. Every test then imports it statically.

In this file that means adding the static import, dropping the local method and dropping the now-unused BooleanSupplier import. I keep shadowOf and Looper, because the other helper above still uses ShadowDialog and other code may still need the looper. Once their copies go, some files lose their last use of shadowOf, Looper or fail. Those imports need pruning file by file. The existing tests, run with their bodies unchanged, should show that the shared wait behaves like the copies did.